The shared £B£ component exposes its parameter data structure under the cryptic name b£2$ds, and it is being renamed to paramsDs as part of a wider effort to give the shared components readable member names. This program still reads ££b£2i and ££b£2j through the old name, so it will no longer build once the rename lands. All of its references need to follow the new name. Behaviour must stay exactly as it is: the indicator 37 handling, the £iniztr decision and the value passed to every translation request must not change.

This class reads two fields out of £B£.b£2$ds. ££b£2j is compared with "1" in both branches near the B£GGP0 lookup. When it matches, the output fields £g13oz, £g13ps and £g13tp are blanked and indicator 37 goes into the call. Otherwise 37 is handled the other way the comments describe. ££b£2i is used in £inizi to decide whether £iniztr runs, which happens only when it is non-blank. It is also copied into £A£b.£a£bdsi.£a£bi_li in every translation block. There is one such block before ARE0, one for each of ARE0 to ARE5 and ASE0 to ASE5, plus the £FEM, TXT and TXT_S11,29 blocks.

What drives the change is not this class but the shared component. The b£2$ds name on £B£ is being replaced with paramsDs. Other shared members are getting similar names at the same time: b£1$ds becomes settingsDs, £Ed.£edpds becomes programData, and the £Edt fields become things like data2 and function. Once £B£ no longer has a b£2$ds member, every reference here breaks compilation. So the work is to point each access at paramsDs and leave everything around it alone.

I am doing a plain rename at each call site. I am not asking for a temporary alias or a getter on £B£ that keeps the old name alive. If the two names were backed by separate objects, a value written through one could silently fail to show up through the other. That would change which translation set is requested or whether 37 is passed, and nothing would flag it. One name per structure avoids that. I am also leaving the inner field names ££b£2i and ££b£2j as they are. They are not part of this rename, and changing them would widen the scope into every comment and block that mentions them.

The behavioural guarantee rests on paramsDs being the same structure with the same layout as before. I still need to confirm on £B£ that the renamed member carries the same ££b£2i and ££b£2j definitions, with the same lengths and blank semantics. One statement in £inizi calls ne(BLANKS) on ££b£2i and throws the result away, so it has no effect. I am only renaming its reference here. Whether it should do something is a separate question that needs its own look, and it should not be folded into a rename.

Beyond this file, every program that touches £B£.b£2$ds has to move in the same step. EDRECI_B has the same pattern in the same places: its B£GGP0 branches, its £inizi and its translation blocks. A project-wide search for b£2$ds should come back empty before this is done. The comments that talk about ££b£2i and ££b£2j stay accurate, because those fields keep their names.

A test should first pin down that the project builds with no reference to the old name left. On behaviour, it should run £inizi with ££b£2i blank and non-blank and check that £iniztr runs only in the non-blank case. It should check that each translation block receives that same value in £a£bi_li. It should also drive the lookup with ££b£2j equal to "1" and with some other value, and confirm that the output fields are blanked and indicator 37 is treated as before in both branches.